Two things go wrong in SceneActor's update logic. First, an actor that aims a shot at the player crashes the game with a division by zero when it sits exactly at the player's aim point, because the distance is zero. Second, the particles thrown off around some actors do not spread vertically as they should: the vertical velocity comes out as the whole sum doubled, instead of the actor's own vertical velocity plus a small random jitter. Shots should be skipped cleanly at zero distance, and particles should scatter as intended.

In the branch that spawns the shot at the player, the code takes approxDistance from KeypadText.approxDistance between the actor and a point 256 units above Scene.player. It then divides both offsets, each scaled by 64, by that value to get shotX and shotY for Scene.spawnEffect. If the actor sits on that point, approxDistance is probably zero, and the integer division throws. I want to guard the shot so that it is only computed and spawned when approxDistance is greater than 0. With no direction there is nothing sensible to aim, so dropping that one shot is better than inventing a default vector. The spawnChain call before it and the stateVars logic after it should run as they do now. A zero-distance test should check that the update does not throw and that no effect is spawned.

The particle bug is a precedence issue. In Java `+` binds tighter than `<<`, so `this.velY + (nextInt & 0xF) << 1` shifts the whole sum and doubles velY, which makes particles move much faster vertically than intended. The intended value is velY plus a jitter of the masked bits doubled, so I will parenthesise the shift. The same mistake appears in both emit calls: the one using nextInt and the one using highBits. I will fix both. The horizontal expression is left alone. Its `>> 7` also applies to the whole sum, but I am not changing that here.

These fixes sit alongside other robustness work elsewhere: collision clamping in SceneNode, and drone splitting in Scene that now returns when no actor slot is free instead of sleeping. Those are separate. For this file, the things worth pinning down are the zero-distance guard and the particle vertical velocity.